The call-button picker activity still carries meaningless parameter and local names such as voidArr, voidR, i, j, f, and a static helper whose parameter repeats the whole class name, selectCallButtonActivitysfrsefdsf. This makes the async loader, the grid click handler and the banner-ad setup hard to read. One comment also refers to "position i", which is opaque. The wanted result is that these names describe their role, for example the tapped position, the pixel density and the activity, and that the comment matches. Behaviour must not change at all. It is part of the same readability cleanup going on in the neighbouring activities and fragments.

Right now the activity works, but its names carry no meaning. The AsyncTask's doInBackground takes a Void[] called voidArr, and onPostExecute takes a Void called voidR and passes it on to super. The grid's OnItemClickListener gets the tapped index as i and the row id as j. It then uses i to index both answerImages and rejectImages when it builds the two asset paths that it commits to the "sp" preferences. The static setupBannerAd names its only parameter after the class itself, which makes every line in it very long, and it keeps the display density in a float called f.

There is no functional fault to fix. The need is readability, and it matters most where the names carry meaning. In the click handler, the comment warns that rejectImages must have more entries than the index, or get throws IndexOutOfBoundsException. That warning only helps if the reader can tell which value is the index, and "i" hides that. In the banner code, width / f is the px-to-dp conversion the comment describes, for example 1080 at density 3.0 gives 360, and the name "density" makes that plain.

I plan to use the standard Android names: params and result for the AsyncTask hooks, position and id for onItemClick, density for the metric and activity for the helper's parameter. The doInBackground body already declares a local called activity, but that is a different method, so there is no clash with the new parameter name. I am deliberately not touching the odd class name or the repeated selectCallButtonActivitysfrsefdsf locals inside the listener. Renaming the class would affect the manifest and every caller. It is a separate change, and keeping this one purely local keeps the risk near zero. I could also tidy the listener's duplicated locals, but that would mix logic-shaped edits into a rename pass.

There are edge cases to keep. The width fallback to displayMetrics.widthPixels when the container has not yet been laid out, and its 0.0f comparison, stay as they are. So do removeAllViews before addView, the (int) truncation of width / density, the test-device id and the commit calls. The override signatures keep their types and modifiers, so nothing in how Android dispatches these methods changes. The click comment needs rewording so that it speaks of the tapped position rather than "i", while keeping the same bound: more entries than the position. The Javadoc on setupBannerAd, which says adContainer must already be set, still holds and needs no change.

Other files are getting the same treatment. SelectActivityewrwrgf's onActivityResult parameters become requestCode, resultCode and data, and ll_MainActivity's request-code fields become overlayRequestCode and videoPickRequestCode. SetRingtoneClickListener's constructor is also tidied, and the inflated view in SongListFragment is renamed. Wherever a field is renamed rather than a parameter, I should check that every reference is updated. Within this file, everything I rename is a parameter or a local, so no outside caller can be affected. setupBannerAd keeps its name and signature type, so whatever posts it, probably onCreate, needs nothing new.

For tests, the goal is to show that behaviour is identical. Tapping position N should still store "file:///android_asset/answer_image/" plus answerImages at N under "answer", and the matching reject_image path under "reject". A banner set up before layout should still get an adaptive size based on widthPixels divided by density. A compile and a quick run on a device that taps a grid item and shows the banner would confirm that nothing moved.